Firmware upgrade over Xmodem on the 2.4G reader does not work end to end. While the upgrade runs, the device's raw Xmodem replies are fed through the normal frame parser, so the upgrade logic never sees them. At the final step the end-of-transmission byte only goes out if the reader is on a serial port, so a socket-connected reader cannot finish. The upgrade should complete over both serial and socket connections, ending with the normal verify step.

The reader thread's onNewData always calls parseNormalBuffer, even while an Xmodem upgrade is running and the debug flag is set. The device's replies during that phase are bare bytes, not framed packets, so they need to go through parseXmodeBuffer and be kept for excuteXmode. My plan is to branch on debug in onNewData. In the flashState == 2 step, EOT (0x04) is written straight to getSerialPort().getOutputStream(), which fails for a socket connection. I'll send it through comSendData when a serial port is present, and through socketSendData on getSocket() otherwise. Then I'll clear debug before updateFlashProgram, because the verify command uses normal framing and its reply has to be parsed normally again.

I also want a null-callback guard in parseTagData. Tag frames can probably arrive when no Dev2_4g callback is set, and bailing out early is simpler than checking every call site. Xmodem itself needs fixes too. It should wait for the receiver's 'C' before the first block, actually read the ACK after each block and after EOT, and receive STX blocks. A test should drive a 1500-byte image through xmodeUpdateStart and xmodeUpdateFlashProgram. It should check that 2048 bytes arrive padded with 0xFF and that progress reports 92 at 0 and 1024, then 93 at 2048. A serial-link Xmodem round trip should also be covered.